The static `parse` overloads on the generated `IsResumedResponse` element class all name their input parameter `inst`, whatever its type: byte array, File, InputStream, Reader, String, URL or Path. In IDE hints, generated documentation and any tooling that shows parameter names, every overload looks the same, and `inst` says nothing about what the caller should pass. The generated element classes also disagree with each other on these names. Each overload's input parameter should carry a name that describes its input type, and the options parameter should be named `options` consistently, so the API reads clearly in every generated class.

Right now this class exposes fourteen static `parse` overloads, two for each input kind: byte[], java.io.File, java.io.InputStream, java.io.Reader, String, java.net.URL and java.nio.file.Path. One of each pair takes just the input. The other also takes an `XmlParseOptions options`. Every one names its input `inst` and forwards it to `XmlElementInternals.instance().cg_parse(TYPE.get(), inst, options-or-null)`, then casts the result to `IsResumedResponse`. The behavior is fine. The problem is purely how the names read: `inst` is unclear and is the same for every type, so someone choosing an overload from a completion list gets no hint from the name.

This happens because the generated element classes have drifted apart in naming. This one uses `inst` everywhere. Other element classes use trailing-underscore names such as `file_`, `is_` and `reader_` with `options_`. Others again use `xmlByteArray`, `xmlFile` and `xiOptions`. The options parameter is the one name that can be made uniform right away. In the related classes I'm also changing `options_` and `xiOptions` to plain `options`. This class already uses `options`, so here only the input names need work.

For this class I'll name each input after its type: `bytes` for byte[], `file` for File, `stream` for InputStream, `reader` for Reader, `xml` for String, `url` for URL and `path` for Path. I picked `xml` over something like `string` because the value is an XML document, and that is the one case where the type name alone doesn't say what to pass. I'm not going to restructure the overloads, for example by collapsing them into one generic entry point. The set of overloads is the public surface, and `cg_parse` already does the dispatch on the static type. The only aim is readable names, so method bodies stay identical apart from the identifier.

In Java, renaming a parameter changes neither the signature nor the binary interface, so existing callers keep compiling and linking. Overload resolution doesn't change either, because the parameter types are untouched. One thing to watch: if any caller or tool looks up parameter names by reflection, and the classes are compiled with parameter metadata, the visible names will change. That is probably rare for generated XML bindings, but I'll search the project for it. I also have to make sure every use of `inst` inside each body is renamed, or the code won't compile. The `null` passed for options in the single-argument overloads stays as it is.

Other generated element classes need matching treatment for the options parameter. The classes in this change only rename `options_` and `xiOptions` to `options` and keep their existing input names. The template that produces these classes probably needs updating as well, or a later regeneration will bring `inst` back. I still need to check where that template lives.

No behavior is meant to change, so tests should confirm that parsing is unchanged. Each overload, with and without options, should return an `IsResumedResponse` that round-trips a sample document, and passing null options should behave as before. A compile-level check that existing call sites still build covers the signature side.